The input flags in GameCanvas have names that say nothing true about them. The field set when the down key is pressed is called inBattle. The one for the up key is fireKeyHeld. The pound key's flag is action1KeyHeld, and the digit keys' flags are isSoundOn, isBossFight, isLoaded and similar. Anyone reading the per-tick input priority chain or the key handlers is misled about what each branch reacts to. A few comments also use outdated terms such as "actionType". I want each flag named for the key it records, with behaviour left exactly the same.

GameCanvas keeps about a dozen private booleans that the key handler sets and the game tick consumes. The key switch makes their meaning clear. Code -1 sets fireKeyHeld, -2 sets inBattle, -3 and 52 set downKeyHeld, and -4 and 54 set downPressed. 35 sets action1KeyHeld, 42 sets isDialogOpen, and 48, 49, 51, 55 and 57 set isSoundOn, isBossFight, isInventoryOpen, isSkillOpen and isLoaded. 50 and 56 each set two flags: cancelRequested plus fireKeyHeld, and confirmRequested plus inBattle. So these are raw key states. The current names describe game concepts the flags have nothing to do with, and the tick's else-if chain reads as if it tested battle or dialog state.

I will rename each flag after its key, because that is the only thing every writer agrees on. The new names are keyUp, keyDown, keyLeft, keyRight, keyFire, keyPound, keyStar, and keyNum0 through keyNum9 for the digits in use. I considered naming them after what the tick does with them, such as move or cast. That breaks down quickly. Number key 2 raises both its own flag and the up flag. The keyNum2 and keyNum8 branches only clear themselves. The same up and down flags also drive text scrolling in the paint code, through textTop, arrowOffset and questTextTop. A name tied to one use would be wrong somewhere else. Key names stay true everywhere.

This is a pure rename, so every read and write must change together. That covers the field declarations and the whole priority chain in the tick. It also covers every case in the key handler that sets the down or up flag after checking pendingKey against -2/56 or -1/50, the area-click branches that set the fire flag, keyReleased, and the three scrolling expressions in paint. Order matters in the chain, because only one input is handled per tick. The order stays up, right, left, down, num2, num1, num3, fire, star, pound, num0, num7, num8, num9, then player.busy. I will update the comment above it to list the first four by their new names.

Some comments drift and need fixing while I am here. The movement and busy comments say "actionType" where the code switches on player.direction. The skill comment says a cast needs player.state below 3, but the surrounding code uses player.action. I will also refresh the skill-slot mapping comment to name keyNum0, keyNum1, keyNum3, keyNum7 and keyNum9 for slots 0 to 4, and the fire-key comment to say direction.

keyReleased clears only the held-style flags: fire, pound, star, right, left, down and up. The digit flags are left for the tick to clear, and I am not changing which flags it touches, only their names. Since keyNum2 and keyNum8 always arrive with keyUp or keyDown, that pairing must survive the rename exactly.

The risk outside this class is reflection. FightTest reads the pound flag by string through Game.get("action1KeyHeld"). A string lookup will not fail at compile time, so it has to become "keyPound". Any other test or tool that looks fields up by name still needs a look for the old names. Behaviour should not change at all. The existing fight test pressing key 35 and waiting for the lock to release, then reading score, is a good check. The test should pin down that pressing pound sets keyPound, that the tick clears it, and that score then holds the chosen target.